The welcome-screen test looks up the navigation host fragment by an opaque resource id, `R.id.id_7f090143`, instead of a meaningful name. That is hard to read, and it breaks whenever resource ids are regenerated. The test should find the host by a stable, descriptive id.

The test in FreshlyApplicationTest launches WelcomeActivity with the environment set to "local" and idles the main looper for 5 seconds. It then casts `findFragmentById(R.id.id_7f090143)` to NavHostFragment and asserts that the current destination is `R.id.welcomeFragment`. The identifier `id_7f090143` is unclear: it says nothing about what it refers to and looks like a raw numeric value. I want the activity's layout to declare the host container under a descriptive id, `nav_host_fragment`, and the test to look it up that way.

Renaming in the test alone won't compile. The layout for WelcomeActivity, and any code that refers to the old id, has to change with it. I'll search the project for every use of `id_7f090143` so none are left behind. Otherwise the lookup probably returns null and the cast fails.

The test's purpose stays the same. It should still pin down that the nav host resolves and starts on `welcomeFragment`, and teardown still pauses, stops and destroys the activity so later tests aren't affected.